The file, text and bitmap helper classes have drifted. Several names now do the same job: unzipFile and unzip, zipDirectory and zipFolder, encodePng, toBytes and bitmapToBytes, and readText on both BytesFileWriter and TextFileUtil. Callers in different activities pick different ones, so it is hard to know which is canonical or to fix behaviour in one place. The design screen in this class should use the same canonical helpers as the other screens. Unzip failures must still lead to the existing retry handling, and the built package and preview image must come out as before.

This activity still calls FileCopyUtil.unzipFile when it unpacks the preview archive. It reads index.js and app.json through BytesFileWriter.readText and packs the workspace with FileCopyUtil.zipDirectory. In writePreviewImg it builds the preview PNG with BitmapUtils.encodePng(BitmapUtils.decodeFile(code)). Other screens already use FileCopyUtil.unzip and TextFileUtil.readText. I'm moving the remaining screens onto one set of names: zip for archiving, compressToPng for bitmap-to-PNG bytes, decodeBitmap for decoding, and TextFileUtil for reading text. That leaves the duplicate helpers with no callers in the files I touch. Whether anything else still calls them needs a check before they can go.

The unzip call needs care. FileCopyUtil.unzip reports failure through a boolean return, not by throwing. The call sits inside a try whose catch prints the error and, when retry is set, tries again. If I call unzip bare, a failed extraction would pass silently and the retry would never run. So I check the return value and throw on false. That keeps the catch path live, and DesignActivityMi8 gets the same treatment. I could also make unzip throw, but other callers, such as the ebook and picture screens, already branch on its boolean, so changing that contract would ripple out.

For the preview, decodeBitmap has to take the same code string that decodeFile took and give an equivalent bitmap. compressToPng has to produce PNG bytes, since the result is written to binPreviewPath. zip has to produce the archive at ebookBinPath from newDirF, which is then copied to binDownloadPath. Tests should check three things. A corrupt or truncated preview archive must reach the retry branch. The built bin must unpack to the edited app.json and index.js. The preview file must be a valid PNG.